In the slide-show render listener that passes the slide ratio to the animation handler, the lambda parameter for the found slide view has the same name as the outer etchedSlide container. That shadowing makes the code confusing and hides which view the animation state is updated on. The lambda should have a name that says what it holds, with behavior unchanged.

Today the listener sets fragment.animationHandler.slideRatio and then looks up the current slide inside etchedSlide with findViewWithTag, keyed by state.currentSlideState.currentSlideID. The nullable result goes through slide?.let { etchedSlide -> ... }. Inside that block, etchedSlide is the found child slide, not the container, even though it reads like the container. So the first argument to updateAnimationState is correct, but anyone editing the block could easily think the outer view is being passed. A sibling render class has the same problem: there the lambda over previousEtchedView is called nextEtchedView.

The fix is to rename the parameter to slideView and use it as the first argument to updateAnimationState. Using `it` would also remove the shadowing, but a descriptive name is clearer next to the long argument list. The null checks on currentSlideID and animIndexes stay as they are, so behavior is identical. Existing animation tests should pass unchanged; a useful test would confirm that updateAnimationState receives the tagged child view, not the container.